The option strike field provider can show stale or wrong values. Resolved securities are cached by counter ID only. When the same counter is looked up through a different bridge tag, or a bridge is re-registered under a tag, the old security keeps being returned. Re-registering the tag that is currently selected also leaves the old bridge in use. In addition, the amount and open-interest fields show the literal text "null" when the data is missing, instead of being empty. Fields should always reflect the right bridge and hide missing data.

Right now resolveSecurity keeps a single cachedSecurity. It returns that entry whenever its counterId matches, no matter which useCustom tag was passed in. So a lookup for counter X through bridge A, followed by a lookup for X through bridge B, hands back A's data. Registering a bridge only writes it into bridgeMap. It clears no cache, and it does not touch customBridge even when currentBridgeTag equals the tag being registered. A replaced bridge therefore keeps serving old data until something else evicts the cache. Separately, `amount.toString()` and `openInterest.toString()` are called on nullable values, so a missing field becomes the string "null" rather than null.

I'll keep the single-entry cache design rather than switch to a map keyed by tag and counter, because that design is cheap and fits the calling pattern. I'll add a cachedSecurityTag recorded with each store and require both counterId and tag to match on a hit. Storing the tag on null results too keeps the existing behaviour where a null lookup empties the cache. A null useCustom is compared like any other value, so the default bridge gets its own key. On registration with a non-empty tag, I'll refresh customBridge if currentBridgeTag matches. I'll also drop cachedSecurity if it came from that tag. Caches from other tags stay valid. For 1006 and 1007, safe-call toString makes missing data yield null.

Tests should cover these cases. The same counter looked up under two tags returns each bridge's own security. Re-registering a tag invalidates the cached result and updates customBridge when that tag is current. Null amount and open interest yield null, not "null".